Activities across the app send their form requests through a helper called `acr` with a method `a`, and one screen shows a loading indicator through `acx.a`. These names say nothing about what they do, so reading or reviewing any request code is harder than it should be. Callers should use self-describing names for posting a form and for showing the loading dialog. Request behaviour must not change.

Every activity that talks to the backend builds a `Map<String, String>` of parameters and hands it, with a URL from `AppConfig` and a callback, to `acr.a`. `DescriptionActivity` also calls `acx.a(this)` just before one request. The calls work, but the names hide their purpose: someone reading `BindCardLDActivity` cannot tell that `acr.a` posts the card-binding form without opening the helper. I'm renaming the helper class to `FormPost` with a `post` method, and `acx` to `LoadingDialog` with `show`, all in the same package.

I'm keeping the package as it is and only renaming classes and methods. A wrapper class would leave the opaque names in place, and moving the package would touch more files for little gain. This change updates the imports and every call site. In this file those are the user-info, bank-list and bind-card requests. The argument order and callbacks stay the same. Any call site I miss will fail to compile, so a clean build across all modules is the main check. A quick run of one request path, such as loading the bank list, should show the same callback result as before.